The tab indicator and several other views look up resources through a `ResourceIds` class instead of the standard generated `R` class. Every such reference, starting with the tab text dimension in `NormalTabPageIndicator`, should use `R`. Views then keep sizing themselves from the real resource ids.

Today `NormalTabPageIndicator` imports `com.selsatix.task.resources.ResourceIds` and reads `ResourceIds.dimen.tab_indicator_text` to size its tab text. The value is passed with `COMPLEX_UNIT_PX` because `getDimensionPixelSize` already converts it. Other views do the same, through either `com.selsatix.task.resources` or `com.selsatix.task.res`. Examples are `HorizontalNavigationItemLayout`, `TimelyChip`, the checklist item holder and `ListTouchHandler`. The project is moving to the conventional `R` class, so each reference needs to point at `R` in the same package it already imports from.

I am not adding a bridging alias or a wrapper class, which would keep two names alive. I swap the import and the qualifier, and the member paths stay as they are: `dimen`, `id`, `drawable`, `color`. The text-size unit and the 0 icon check stay unchanged. I still need to check that every referenced member exists on `R` in both packages, for example `abc_action_bar_default_height_material`. A build plus a quick check that tab text size is unchanged should confirm the swap.